Media-type checks in the app compare against bare numbers such as 3 for video and 1 for image. A reader has to remember what each number means, and one spot needs a comment to explain it. These checks should say which media type they mean, so the video badge and album logic read clearly.

In superRecentAdapter, getView shows tvRecentVideo only when the item's getMediaType() equals 3, with a comment noting that 3 means video in MediaStore.Files. Fav_frag uses the same literal in two places: to pick VideoViewActivity on click and to toggle tvFavVideo. superAppUtils passes 1 and 3 to buildAlbums. The values probably come from the MediaStore.Files media_type column, so the framework constants MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE have the same values. Using them keeps behaviour identical and lets me drop the comment.

I use the platform constants rather than defining a local one in superConstants, because they already describe exactly what the number means. I need to import android.provider.MediaStore in each file. superAppUtils likely already imports it. Any other literal 1 or 3 comparison on getMediaType elsewhere still needs a look. There is nothing new to test. A quick check is enough: video items still show the badge and image items still hide it.